The email module refers to the same shared state and helpers under different names in different screens. The compose screen, the mailbox settings screen and the new inbox screen need to agree on one naming for the current sending account, the preset recipient handed to the compose screen, the mailbox storage calls and the outgoing-mail settings. Behaviour should not change. The compose screen should still show the sender's nickname and address, consume a preset recipient once, send through the account's SMTP settings with authentication and attachments, and record the sent mail under that account.

The compose activity gets everything about the sender from static state on `EmailData`. It copies `EmailData.account` into its own `account` field and builds the "From" label from that object's nickname and address. It reads `EmailData.pendingAddress` as the preset recipient and sets it to null once the field is filled in. After a successful send it calls `saveSentEmail` on `EmailDBOperation` with `EmailData.account.getAdress()`. It also fills a `MailSenderInfo` through `setMailServerHost`, `setMailServerPort`, `enableValidate` and `setAttachments`.

The settings screen talks about the same state with names whose meaning is unclear: `EmailData.d` for the domain list, `EmailData.c` for the pending recipient, `EmailData.a` for the chosen account, and one-letter calls on the database helper. That screen is where the first stored address gets picked and the compose screen gets opened. So the field it writes has to be the one the compose screen reads. The new inbox screen also needs the current account. I want a single vocabulary: `firstAddress` for the account (it really is `getAddresses(...).get(0)`), `defaultAddress` for the preset recipient, `insertSent` for storing sent mail, and `setSmtpHost`, `setSmtpPort`, `enableAuth` and `setAttachFileNames` on the sender info. I could keep the old names as aliases next to the new ones. I reject that because two static fields for one value can drift apart, and then compose would silently read a stale account.

Order of operations matters here. The comment in the send task says the sent mail is saved under whatever account `EmailData` holds when the send finishes. After the rename that is `firstAddress`, so nothing may null or replace it mid-send. The preset recipient still has to be cleared right after use, or a later compose would reopen with an old recipient. The settings screen clears `defaultAddress` whenever its result is not 100, which keeps that hand-off working. `EmailData`, `EmailDBOperation`, `MailSenderInfo` and `SimpleMailSender` have to be renamed to match. Every other caller of the old names probably needs updating too, and I still need to check those files.

Most of the checking happens at compile time, because any leftover old name fails the build. Beyond that, a test should confirm four things. The compose screen shows "nickname<address>" for the account the settings screen picked. A preset recipient fills the To field once and is then null. A successful send stores the mail under that account's address and sets result 99. The SMTP host, port, authentication flag, credentials and attachment paths reach the sender exactly as before.